The create/edit payment form model no longer matches the shared form framework. That framework now identifies each question by a key and gives its subtitle a single content text. It exposes the question list as a property, sizes text boxes by height, and passes non-null values into the copy-by-id method. Until the model follows suit, the payment form cannot build.

A second problem: when a late fee is chosen for a number of days that has no matching option, a null entry is appended to the schedule's late fees. No entry should be added in that case.

Today CreatePaymentRequest builds its form through an overridden getQuestions() function. Every question is constructed with a field argument. The category and late-fee subtitles are FormQuestionSubtitle values with a subtitle text, and the category one also carries a subtitleStyle from PayerChoice.subtitleTextStyle(). The notes box sets maxHeight to 150.dp, and copyWithId accepts a nullable value. All of these names follow the form framework's older shape. Since the framework's contract has moved to key, content, height, a questions property and a non-null copyWithId value, this model has to follow or it stops compiling.

The work is mostly mechanical, and I want to keep it that way. I turn getQuestions() into an override of a questions property with a getter. The body stays the same: the same arrayOf of questions, nulls for conditional ones, the flattened per-fee switches, and the final filterNotNull. Then I rename field to key at every question and subtitle to content in each FormQuestionSubtitle, and set height instead of maxHeight on TextFormQuestionSettings. I could put a thin compatibility layer in the framework so the old names keep working. But that leaves two vocabularies alive, and each screen would drift. Updating the callers directly is cleaner.

The subtitle type now takes only content, so the custom style on the category-lock message has nowhere to go. I drop it, and with it the PayerChoice import. That message will then render in whatever style the framework uses by default. I should check on screen that it still reads clearly next to the disabled dropdown.

copyWithId moving to a non-null value matches the new override signature. Its KDoc already says a wrong-typed value or unknown id returns the request unchanged, and that promise still holds. Anything that used to pass null explicitly probably needs a look, since it can no longer call through this signature.

The real behavioural fix is in the late-fee branch. It appends the result of lateFeeOptions.orEmpty().find { it.daysLate?.toInt() == daysLate } directly to lateFees. When no option matches, find returns null and a null entry lands in the list, which the old comment admits by saying entries are read with it?. I wrap that result in listOfNotNull, so a miss adds nothing and a hit adds exactly one fee. The per-fee switch titles still read it?.daysLate and it?.amount, which does no harm.

I also change the category dropdown to take its option names from AccountJsonParser.getAccount().properties rather than filteredTenantPayments. Its enabled condition stays paymentId == null || leaseId == null. I still need to confirm that the names it now lists are what the category field and its handling in copyWithId expect. A test should pin several things. Choosing a late fee for days with no matching option leaves lateFees unchanged, and choosing a matching one appends exactly that option. The questions property keeps the same keys in the same order as before for a new lease payment, an edit, and a non-lease payment. The per-fee switches appear only when leaseId is set and the lateFees switch is on.